On the privileges screen opened from the My tab, the group privileges (such as "盟会月卡") fail to appear again once the privileges fragment's view is torn down and rebuilt, for example when the fragment is detached and attached again. The list should show every time its view is rebuilt, not only the first time.

Today MyQuanziPowerFragment registers with EventBus at the end of onCreateView and unregisters in onDestroy. A comment there even says the pairing is with onDestroy. Detaching the fragment destroys its view but not the fragment, so onDestroy never runs. On attach, onCreateView runs again and calls register on a subscriber that is still registered. EventBus probably rejects that, so the rebuilt view never fills. Between detach and attach, events can also reach a fragment whose views are gone.

I could register in onCreate to match onDestroy, or check isRegistered before registering. But the handlers probably write into views created in onCreateView, so the subscription should follow the view's lifetime. The guard would only hide the mismatch. So I move the unregister into onDestroyView and update the comment. onDestroyView always runs before onDestroy, so normal teardown still unregisters.

The test opens PowerActivity through my_view_privilege and waits for "盟会月卡". It then finds the fragment by the "quanziPowerFragment" tag, detaches and attaches it with commitNow, and checks that the text appears again.